In TableIOStatement and the other ER statement classes, event-rule data types are compared against bare numbers such as 1 and 2. A reader cannot tell which type each number means, and typos slip through unnoticed. The checks should name the data types they test without changing runtime behaviour.

In TableIOStatement, when padding is on and the value is empty, the code turns it into a single blank if `ie.getDataType()` is 1 or 2. Those numbers stand for the char and string event-rule types, but nothing in the code says so. The same literals appear in NERStatement, BusFunctionStatement, AssignmentStatement and the grid ERObject code. There they are mixed with others such as 9, 11, 13, 15, 20 and 54, and the repeated `dataType == 2` branches are hard to spot.

I am using the existing `DataTypes` constants, `EVDT_CHAR` and `EVDT_STRING`, rather than adding local constants in each class, so every file shares one definition. Each constant has to equal the literal it replaces, or the padding rule changes quietly, so I still need to check that in `DataTypes`. Behaviour should be identical. A test should confirm that an empty padded value still becomes a blank for char and string types and stays empty for the others.